When the early-warning setting request fails because of a network problem or an internal error, the caller's callback is never told, so the UI can wait forever with no error shown. Every failure should reach the caller's failure callback, carrying an error code and message.

In EarlyManagerServiceImpl, the method that builds the parameter set (StockCode, StockType, WarnInfo) starts a Request740090 with a ResponseAction whose onNetError and onInternalError bodies are empty. The comment there admits that only onOK and onServerError reach the callback. So any caller that waits on `call` for either success or failure gets nothing on a dropped connection or an internal exception, which probably leaves a spinner or pending state stuck.

The fix I want is to have both empty handlers call call.failCallBack, with the errorCode and errorInfo strings from the bundle. That is the same failure path a server error probably uses, so callers need no new branch. I also need to rewrite the comment so it says every outcome reaches the callback. One edge case: for these two error kinds the bundle may lack those keys, and getString then returns null. failCallBack and its callers should be checked to make sure they tolerate null code and message. A test should simulate a net error and an internal error and assert that failCallBack runs exactly once with the bundle's values.